After an admin approves a member's account deletion, the member's status becomes "deleted", but their existing session still works and they can probably sign in again with their old password. A deleted account should lose its session and be refused at login.

Today the deletion flow (DeleteAccountJob run by the member, then admin approval) marks the member's status as "deleted" in backend.store.members, and the test checks that status and the empty admin request list. Nothing shows the member's access token being revoked. I should confirm whether login checks status at all. Most likely the token still resolves through memberForAccessToken, and login with the same credentials still succeeds. So "deleted" is only a label and not an actual end to access.

On the backend, completing a deletion should drop the member's access tokens. The credential check should also reject any member whose status is "deleted", rather than just removing the password, so the record and its status stay intact. In the test I capture Ben's token from ServerEnvironmentOptions right after sign-in. After approval I assert that memberForAccessToken(benToken) returns null and that benVm.performLogin("ben", "secret123") returns false.